In PhoneHelper, the local observable that checks whether the destination device belongs to the same entity is named with a typo ("smae" instead of "same"). This makes the destination-check logic harder to read and search. It should be spelled correctly, with no change in behaviour.

Inside the destination check, PhoneHelper builds an observable from destinationData. It reads the "entity" child and emits its string value, or errors with DestinationIsNotSameEntityException when the value is missing or not a string. After debug logging, it maps the value on to the rest of the comparison. The result is combined with hasInternet and userExists in Observables.combineLatest, and the three booleans are and-ed together. The variable holding this observable is misspelled smaeEntityObservable. Anyone grepping for "sameEntity" misses it, and it reads like a mistake next to the exception's name.

The fix is a pure rename to sameEntityObservable, applied where it is declared and where it is passed into combineLatest. It is a local val, so no other file depends on the name and nothing else needs to change. No test is needed, because the emitted values and the error path stay exactly the same. It only has to compile.